The composable screen callbacks are out of step with the model types they display. Campus and Period now live in a campus package, and several models now use different field names. These include the update failure result, the account info, the focus tag totals and state, the statistics summary and the library service entries. The screen code still reads the old names, so it no longer builds against the current models. The screens need to read the current fields. Every label, row and error message should show what it did before, in the same order.

Every branch of ScreenLambda casts its item to a concrete model and reads a field for Text.text or a stat row. The update-failure branch casts through UpdateState to Failed and switches on reason.ordinal(). The campus branch reads Campus.name. The tag-delete dialog reads AlarmRecord.name. The focus branch reads FocusUiState.message. The stats card reads summary.thisWeek, thisMonth, thisYear and total. The bar chart takes the largest TagTotal amount.value. The account row reads AccountInfo.name. The library service card reads name, address and status. Campus and Period are imported from app.timetable.

The models have moved on. DispatchLambda already imports Campus, Period, SelectionMode and SelectionState from app.campus, and it reads TagTotal.tagName. The library home page reads AccountInfo.SEAT.appId, so the account label comes from appId. The update result is probably now modelled as an UpdateResult hierarchy with Failed under it, which means the intermediate cast has to name UpdateResult. AlarmRecord probably exposes its name only through a getter now, so I call getName() and do not touch a field. For FocusUiState, tagName is the text to show. The summary uses week, month, year and allTime. TagTotal carries its amount as totals.seconds. The service entry has title, subtitle and actionLabel. I still need to confirm each of these against the model sources before relying on them.

I thought about adding deprecated aliases with the old names to the models so the screen code could stay as it is. I prefer to fix the readers. The aliases would keep two vocabularies alive, and other callers such as DispatchLambda have already switched. So this is a mechanical rename at each read site plus the import change. Every Text.text call keeps its style, colour, flags and composer arguments exactly as they are. Nothing about layout changes.

Some behaviour must survive unchanged. The failure message is still picked by ordinal, and the comment warns that reordering the reason enum changes which text appears. A sixth constant still reaches the default branch and throws. The rename must not change that mapping, so I will check that the reason enum's declaration order matches the Chinese texts in the switch. The stat rows stay in the order today, this week, this month, this year, running total, each with the same label. The max computation still throws NoSuchElementException on an empty iterator, and it compares the same int values through a new path. The service card still emits the chevron last, after the column closes. The delete dialog still wraps the label between 「 and 」 using StringFormat.wrap.

Beyond this file, other callers of the old names probably need the same treatment. DispatchLambda is already being moved onto the new imports and onto the ChaoxingSeatUiState fields detail, selectedSeat, selectedStart, selectedEnd and busy. I will search the project for leftover imports of app.timetable.Campus and app.timetable.Period, and for the old field names, so nothing is left that fails to build.

A test should pin down the visible output rather than the field names. Each failure reason should render its expected text, and an out-of-range ordinal should throw. The stats card should emit its five labels in order with values from week, month, year and allTime. The chart maximum should equal the largest totals.seconds over several tags. The account row should show appId. The library card should show title, subtitle and actionLabel in that order.